The key-setting page keeps the button being edited in a field called `currentRow`, and `initData` takes it as a parameter named `row`. The object is a `MapButton`, not a row, so the name misleads anyone reading the save, cancel, macro-copy and conflict-check paths. The same goes for the comments that talk about "row". Rename the field, the parameter and the related comments so they say "button". Behaviour must stay exactly as it is. This is a readability cleanup, so later work on saving and macro handling is easier to follow.

Right now `KeySetPage` stores the button being configured in a public field `currentRow` of type `MapButton`. `initData(MapService, MapButton row, MapConfig)` assigns it and reads `buttonName` and `indexOfConfig` from it. After that the field is read in several places. The cancel branch releases a copied macro by `currentRow.indexOfConfig`. The macro branch checks whether `currentRow.buttonName` is already in the macro key set. The confirm path pulls `buttonName` and `indexOfConfig` from it. `copyMacro` looks up the source item and positions the new macro button from the icon's layout size and translation. `saveValue` writes back `indexOfConfig` and `isSaved` and reads `keyCodeFunc` and `getLocation()`.

The word "row" is probably left over from a list-style UI and now just misleads. Every use treats the object as an on-screen button with an icon, a name and a location. The inline comments repeat the mismatch: "row 是当前设置按键" in `initData`, and "-1 means the row has no table slot yet" in `saveValue`. I want the field to be `currentButton`, the parameter to be `button`, and those comments to say "button".

I am doing a plain rename rather than, say, a getter or wrapping the field, because nothing about the access pattern needs to change. Every statement keeps its exact logic. That includes the order in `saveValue`, where the index and `isSaved` are set before the `keyCodeFunc` null check. The order of the empty-slot handling after `findFreeKeyIndex` also stays. The centre-point arithmetic in `copyMacro`, half the layout width or height plus the integer translation, is kept character for character apart from the name.

The main risk is that the field is public. Other classes may reference `keySetPage.currentRow` directly, for example a map-config or service class that opens this page. Before finishing I still need to search the project for `currentRow` and update any external reads or writes. Otherwise the build breaks. If something were accessing it reflectively or by string it would fail silently, though that seems unlikely here. Callers of `initData` pass arguments positionally, so renaming the parameter does not affect them. I also need to make sure no local variable in this file already uses `currentButton` or `button` in a way that would shadow the new names. The one local named `buttonName` in the confirm path is unaffected.

I am not touching the comments about `oldType`, `oldKeyCode` and `oldKeyFunc` keeping earlier values for empty slots, or any other wording beyond the "row" references. Those describe behaviour that is staying as it is, and this cleanup should not change them.

No behaviour changes, so there is nothing new for a test to cover. What a test should confirm is that existing flows behave identically. Opening the page for a button should show its name. Saving an unsaved button with index -1 should give it a free index and mark it saved. Cancelling after copying a macro should release the copied item by its index. Choosing macro on a key already used by another macro should still show "已有宏占用了该按键". A successful compile of the whole project is the main check that no outside reference to the old field name was missed.